The assistant chat screen can crash in two cases. One is loading history where the very first message is an AI reply with no question. The other is an image scan whose result has no recognised words, or no result at all. In both cases it should continue without errors.

When the history list loads, an AI message with an empty question borrows `content` from the message at `i - 1`. If the first entry (index 0) is such an AI message, that lookup goes out of bounds and the activity crashes. The fix is to guard the fallback with `i > 0`. That way a leading AI message just keeps its empty question instead of the loop breaking. I could skip AI messages with no question entirely, but that would drop the fix-up for every later message. The bound check is the smallest change.

The scan handler evaluates `scanBean.words_result?.size!!`. The safe call yields null when there are no words, and the `!!` then throws. The later `words_result!!` does not throw, since it is only reached after the size check passes. I'll read the list once through `scanBean?.words_result` into a local. I'll only build the text and set `etChatInfo` when that list is non-null and non-empty. An empty or missing result then simply leaves the input untouched. Tests should cover a history whose first item is a question-less AI message, and scan results with a null list, an empty list, and two lines (expected "a\nb\n").